Swinging a shovel or pickaxe at empty air should play the mining clip for that tool's kind, the same clip it plays when it digs a block. A shovel should dig and a pickaxe should swing forward. At present, an air swing probably does not reliably pick the tool's kind.

In AttackStateMachine, resolveCustomMiningClip bails out only when the client is null. It then hands the entry straight to CustomAnimationResolver.resolveNamedOrTypeFallback. On an air swing with an ordinary tool, there is probably no custom animation entry, so a null entry reaches that resolver. From there, it likely fails or falls through instead of reaching the type fallback. I still need to check how the resolver treats a null entry. Returning null when the entry is null is the narrow fix. It lets the caller fall back to the kind-based mining clip without changing the resolver for callers that do pass an entry.

MiningTest should pin this down. The test sets mc.hitResult to a BlockHitResult.miss so nothing is targeted. With an iron shovel held, it expects "mining_digging" from attackAfterUseGuard. It then switches to an iron pickaxe and expects "mining_foward", using the existing spelling. Covering both tools in one test shows the kind is resolved again for each item rather than kept from the last swing.